The supplication dialog's height field is misspelled as `dialigHeight`. That makes it harder to find and easy to mistype. It should be spelled correctly. This is part of a wider cleanup that gives fields and parameters across the app names that say what they hold.

In `SupplicationFragment`, the public int `dialigHeight` starts at 500 as a fallback. Once `rel` has been laid out, a posted Runnable overwrites it with `rel.getHeight()`. The dialog setup later copies it into `wlp.height`, and the window sits at the bottom of the screen. The only problem is the typo in the name. I am renaming it to `dialogHeight` at all three sites: the declaration, the assignment in the posted Runnable, and the read into the window layout params. Behaviour does not change: the default is still 500 and the measurement still comes from `rel`.

Because the field is public, other classes might reference it. I need to search the project for any other use of `dialigHeight` and update it, or the build will break. A real test isn't needed beyond compiling. A quick manual check should still confirm the dialog opens at the measured height. The same cleanup renames other things too: `launchMode` becomes `ayahIndex`, `toast` becomes `selection`, `page` becomes `sura`, and the seek-bar callback parameters get descriptive names.